The business-hours editing view looks up its layout, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than the app's generated resource class. Their camelCase names, such as openTime, closeTime, dayRangeFormat and contentDescriptionSuffix, don't match the snake_case names that other views in the app use for their resources. As a result, this view is not tied to the real layout and string resources, and it doesn't match its sibling views. The view should use the app's real generated resources, in the same naming style the other views now use.

Right now EditHours inflates LayoutRes.edit_business_hours into itself and finds its children through IdRes.days, IdRes.openTime, IdRes.closeTime and IdRes.reset. It builds content descriptions from StringRes.dayRangeFormat and StringRes.contentDescriptionSuffix, and it labels the days dialog's positive button with StringRes.positiveButton. The holder classes are unclear to me. They look hand-maintained and sit apart from the resource class that aapt generates. Their camelCase names don't match the snake_case resource names that sibling views such as the other EditHours, HoursViewer and SingleIdentityPhotoView are moving to.

The fix is to import com.google.android.apps.vega.R and reference R.layout, R.id and R.string directly. I could keep the holder classes and just rename their fields, but the other views are already dropping the holders in favour of R. Keeping them would leave a second source of truth that can drift from the actual XML. So I'm removing the IdRes, LayoutRes and StringRes imports entirely. StyleRes.dialogTheme is the one holder reference I'm not migrating in this pass, and that import stays.

The names change shape as well as source. openTime becomes open_time, closeTime becomes close_time, dayRangeFormat becomes day_range_format, contentDescriptionSuffix becomes content_description_suffix, and positiveButton becomes positive_button. Days and reset keep their names. I still need to check that edit_business_hours.xml declares these ids and that the string resources exist under these exact names. A mismatch in the layout would make findViewById return null and crash on the setOnClickListener call right after it.

The main edge case is consistency inside the class. onClick dispatches on v.getId() against the same ids that the constructor uses with findViewById. If I migrate one side and not the other, clicks on the open or close field would silently do nothing, or the branches would misroute. Both sides must use R.id.days, R.id.open_time and R.id.close_time. The openTimeSelected flag is set only in the open-time branch and cleared in the close-time branch, so getting those ids right also keeps the picker reopening the correct field after a configuration change.

The accessibility path also needs care. The content-description suffix is appended in three places: days, open time and close time. All three must switch to the same R.string.content_description_suffix. The days description still falls back to the hint when no days are chosen, and that logic stays as it is. Only the string lookup underneath it changes.

A test should inflate the view and confirm that the constructor finds all four children without a null. It should also click the days, open-time and close-time views in turn and check that each one triggers its own action: the days dialog, the open picker with openTimeSelected true, and the close picker with it false. Finally, it should check that each content description ends with the suffix string and that the days dialog's positive button shows the expected label. Any leftover holder references elsewhere in the project are probably handled alongside this migration, but I should look for remaining imports before deleting the holder classes.